In the players section, the team tab offers only two categories today. There is no category for the club's legends, so reaching them means going through the groups some other way. The player detail page also has a VS button in its toolbar that does not lead to a comparison. Tapping it should open the player comparison screen with the current player already on the left side. The team tab should list a third category for the legends, which opens the players list of type 1. Both are ways of browsing players that users expect to find.

The team tab (PlayerTeamFragment) fills its RecyclerView with categories, and the test currently waits for exactly two items. Tapping the first item opens PlayerListActivity with the pitchers. From there a row opens PlayerDetailActivity, and the test only checks that the web page URL starts with the playerView path for sMSIdx=101. Nothing currently links the detail page's toolbar right button (layoutRight1) to PlayerCompareActivity. The legends list exists, since players(1) opens a PlayerListActivity with a PlayerLegendFragment page, but it has no category entry on the team tab.

I add a legends entry to the team categories, which makes three items. The legends entry sits at adapter position 1 and starts PlayerListActivity with a "type" extra of 1. That is the same type the existing group test already uses for legends, so I reuse the list screen's own legend mode rather than build a separate screen. The detail toolbar's right button should start PlayerCompareActivity and pass it the player being shown, probably by its member index. The compare screen should load that player as the left side, labelled as name/position, for example "강태오/투수". I still need to look at how the compare activity takes its initial player and what data the detail activity already holds. The categories adapter and its layout may also need a third item type or label.

The test should pin down four things. The category count is 3. The VS button opens PlayerCompareActivity. txtPlayerLeft eventually reads "강태오/투수", and since it loads asynchronously the test waits up to 10000 ms. Clicking position 1 on the team list produces an intent whose "type" extra is 1, with -1 as the default so a missing extra is caught. I also note in the group test that players(1) is exactly what the legends category opens.